The wallet screen's account-number field is a public field with the cryptic name `ac`. The click listener and the tests reach it directly, so every reader has to guess what it holds. It should carry a descriptive name that says it is the account-number input. Saving, validation and withdrawal must behave exactly as they do now.

WalletActivity declares `ac` next to `ifsc` as a public EditText. It binds it to R.id.userInput and fills it from the stored ACCOUNT preference. In WalletClickListener, the save branch (case 1) reads `activity.ac` for the account string, checks it alongside the IFSC value, requires a length of at least 3, and then hides the keyboard using `ac`'s window token. The default branch also hides the keyboard through `ac`. The behaviour is fine. The problem is the name: `ac` tells a reader nothing, and the field is public, so the vague name spreads into other classes and tests. I'm renaming it to `accountInput` instead of adding a getter or wrapper. That keeps the change mechanical and leaves the access pattern used everywhere else unchanged.

Because the field is public, every reference has to move together. That covers the declaration, findViewById and setText in WalletActivity, both keyboard-hiding calls and the save branch in the listener, and WalletTest's `save` helper. I should search the project for any remaining `.ac` uses, since a missed one would stop the build. The layout id `userInput` and the `ifsc` field stay as they are. A similarly cryptic `tv` in ScratchActivity, which ScratchTest references, probably deserves the same treatment in this cleanup. The existing wallet tests should pass unchanged apart from the new name, confirming that validation and saving still behave the same.